The asset retry interface has drifted away from the code that uses it. Its method names and signatures don't match what the global UI error handler implements or what the retry click listeners call. They use loadPlaylist and observeSource, while the interface still declares differently named methods. Those methods take and return unclear internal types, and one depends on a video presenter class. The interface should describe retry entry points in plain RxJava and coroutine terms so that its implementation and its Java and Kotlin callers build against it again.

Today the interface is a Java interface. It has a retry method that takes a raw Continuation and a block typed as Function1 over Continuation, plus runWithRetry, completeWithRetry, fetchWithRetry and observeWithRetry. Their parameters and returns are types such as c_2, f_2, g_2, CompletablePeek and ValsaRixPresenterImpl$d, whose meaning is unclear. GlobalUiErrorHandler overrides loadPlaylist and observeSource, and the click listeners call those names through Koin, so nothing lines up. Some of the parameters are also raw Function0 and Function1 types.

I'll turn the interface into Kotlin. That lets the coroutine entry point be a plain suspend function taking a suspend block, a message resource, a retryable flag and an optional exception filter, and it drops the Continuation plumbing. The Rx entry points become loadVideoDetails, loadPlaylist, observeSource and observeQuery. They take nullable Completable or Single sources, nullable retry predicates and nullable error callbacks, and they return plain Completable or Single<*>. The alternative is to keep returning CompletablePeek or f_2 from the interface, but that forces every implementation onto one operator type and ties callers to it. A Kotlin override can still narrow the return type, so GlobalUiErrorHandler can keep returning CompletablePeek from loadPlaylist. Dropping the UI presenter type from the signature also removes a dependency from this module onto a screen.

The handler and both click listeners have to agree with the new shapes. observeSource returns Single<*> and the handler casts the source, so a null source is an edge case I still need to check. A test should confirm three things. First, loadPlaylist passes completion through and sends errors to the error consumer. Second, observeSource routes failures the same way. Third, the Java listeners can fetch AssetRetryApi from Koin and call both methods with null callbacks.